The message detail screen has fallen behind changes to shared code it depends on. The bridge configuration field it reads to pick the JavaScript bridge names, the tracking event for opens from a repro notification, and the activity helper for finding the top page fragment have all been renamed. The screen also reads a hand-kept "state saved" flag on the activity. It needs to build and behave as before: same bridge names, same tracking event, same rules for when the save-message dialog appears.

Today the fragment switches on `config.type` for both `MessageFetchBridge` and `SavedMessageBridge`. A value of 8 gives "appFetchMessage" and anything else gives "appOverwriteMessage". When the arguments carry STARTED_FROM_REPRO_NOTIFICATION, it sends `TrackingEvents.reproNotificationOpened` on every visibility change. Before showing the save-message dialog, it returns early if `getTopPageFragment()` is non-null. It then calls show() only when `activity.stateSaved` is false, and sends `draftDialogView` either way.

The bridge switches should read `config.kind`, keeping the same case 8 mapping. The tracking call should use `ncPsReproItem`, and the top-fragment check should use `getTopFragment()`. For the saved-state check I want to ask the activity's support fragment manager through `isStateSaved()` rather than read a field on our activity. That field is probably set by hand in lifecycle callbacks and can drift, while the fragment manager is the component that actually rejects a late show(). I could keep the custom field, but I would rather rely on the check that matches the real failure.

`SwitchingApiCallback` calls the same top-fragment helper when it decides whether to show `pendingDialog`, so it needs the same rename. Its `activity.isStop` guard stays as it is. Tests should check that kind 8 gives "appFetchMessage" and other values give "appOverwriteMessage" for both bridges. They should check that the repro event fires on each visibility change while the flag is set. For the dialog, they should check that nothing is shown and no view event is sent when a top fragment exists. After state is saved, show() should be skipped but the view event still sent.